The Robolectric tests leak static state between one another. AppController's instance, the home screen's instance and running animations can survive from an earlier test because they are cleared only at teardown, or not cleared at all. The result depends on test order. Each test should start from a clean state. The start-up push test should also confirm that the GCM registration id the app stores matches the one the server received.

StartupPushTest currently calls BehindCheck.reset() in its @After, together with ApiServer.stop(). That clears AppController's static instance only after a test has run. A test class that never resets, or one that runs first, can still leave state for the next. I am moving the reset into a @Before so every test clears the leftovers before it begins, instead of depending on its predecessor to tidy up. HomeScreenTest and LivePlayerTest get the same treatment, and the account and film tests move from a one-off @BeforeClass server start to a per-test start and stop. BehindCheck becomes public so tests outside its package can call reset(), and reset() now also clears MainActivity's instance.

In the push test, the current wait condition checks the banners, the devices and that the server's gcm array has length 1. I want to wait until the app has saved registration_id in its "gcm" shared preferences. Then I assert that the stored value equals the gcm_regid the server recorded, which pins the full round trip and not just the server's side.